Several classes repeat the same low-level logic. They each know how to list a component version's resources and how to build the repository manager URL for an artifact. ComponentActionMap queries the repository directly, and the installer builds the URL string itself. This duplication can drift out of sync. That logic should live in one place on the component side, and the other classes should rely on it.

ComponentActionMap walks the registered UabComponents. For each one it asks RepositoryQuery.getUabComponentResources, passing the component's group ID, its version, and the external resources that ComponentManager reports. It then checks each resource's local file. ComponentManager.getMissingResources makes exactly the same combined query. That means two classes hold the rule for which resources a component version has. In the same way, readDescription in ComponentManager and the Installer both concatenate the repository manager location, "/content/repositories/", and the repository ID. I want ComponentManager to own both pieces. It gets one method that returns a version's resources, which getMissingResources will also use, and one method that builds the repository URL for any IInstallable.

With that in place, ComponentActionMap no longer needs RepositoryQuery at all. Its injection and import can go, and the loop calls componentManager.getResources instead. The Installer drops its BootstrapWizardModel dependency and asks componentManager for the URL. I still need to check that nothing else in the Installer uses the model. Behaviour should not change: the same query runs with the same arguments, and the URL string is identical, including the trailing slash. A test should confirm that the action map still groups only packages whose local files exist, sorted newest version first. It should also check that the resolved repository URL matches the old format.